Play state in the local-book TTS player and its UI controller is tracked with bare integers: 0 for stopped, 1 for playing, 2 for paused and 3 for quit. Because of this, the checks and assignments are hard to read, and it is easy for the two sides to drift apart. Both sides should express the same states in a readable, shared form, and player behaviour must stay exactly as it is now.

XunFeiLocalBookPlayer writes playState directly. playerWork and resumePlay set it to 1, pausePlay sets it to 2, and cancelPlay sets it to 0. The UI controller compares getPlayState() against 0 and 1, and calls setPlayState(3) when leaving play mode. Nothing ties these numbers together except convention. I want named constants on the BookPlayer base type so that every player subclass and the controller refer to one definition. The names are PLAY_STATE_STOP, PLAY_STATE_PLAYING, PLAY_STATE_PAUSED and PLAY_STATE_QUIT. I am keeping them as int constants and not introducing an enum. That way getPlayState and setPlayState keep their signatures, and callers I haven't touched keep compiling.

The values must stay 0, 1, 2 and 3. Some code may still compare raw numbers, and a mismatch would silently change behaviour. For example, the seek-bar handlers cancel playback whenever the state is not stopped. I still need to check the SimulateBookPlayer hierarchy and any other players for leftover literals. A test should assert the constant values, and it should check that pause, resume and cancel on this player leave getPlayState at the expected state.